Two problems show up in CusImageView. When a fit type is set, the image is placed for the view's previous size, so the first layout puts it wrong. Calling setRadius after the view is built has no visible effect, so banner pages keep the default corner radius instead of the one they are given. Both should take effect immediately.

In setFrame the image matrix is computed before super.setFrame runs. At that point getWidth and getHeight still report the old frame, so updateImageMatrix fits the image to the previous size. On the first layout that is zero. The fix is to call super.setFrame first, keep its return value, then rebuild and apply the matrix, and return that value. setRadius only stores cornerRadius. The ClipDrawable background that supplies the outline keeps its old radius until something rebuilds it. I'll write the new radius straight into that drawable when it is the background and call invalidateOutline. Rebuilding the whole background would be heavier, and clipPath is only used in edit mode, so it can wait for the next size change. The doc comment needs updating to say this.

Tests should pin down both behaviours. For the fit case, a 50x80 image laid out in a 100x120 view with fit type Bottom should get a scale of 2 and a translate of -40. For the radius case, a banner page given a 12 dp radius should have an outline radius of 12 dp, not 3.